On the study screen, if I pull up to load more in a course list and then leave and come back, the list should reload cleanly with the same courses as before. It should not end up in a mixed or duplicated state. A failed pull-up should also not skip a page on the next try.

Today `updateData(index, limit)` in MyStudyFragment only forwards to `request`. It leaves `isDown` and `page` as the last load left them. After a pull-up, `isDown` is probably still true, so a first-page reload when the screen comes back is probably treated as another page and appended instead of replacing the list. I reset `isDown` and `page` inside `updateData` whenever `index` is 0. That covers every caller asking for a first page, rather than patching one resume path. In `onResponseError`, a failed pull-up gives its page back by decrementing `page` when `isDown` is set, so the next pull-up asks for the same page again. The toast there takes its text from `context.getString`, and AllCourseFragment only shows its error toast while `isAdded()`, because a tab that is gone has nothing to report.

The test fires the unfinished list's pull-up listener, read through `ReflectionHelpers` from `mOnRefreshListener2` with a null argument. It then cycles the activity through pause, stop, restart, start and resume, waits about 1500 ms and checks that the unfinished list's `size` is still 1. That pins the reload to replacing the list, not appending to it.